Several public names in the Zend Server plug-in are misspelled: the parameters class ZendServerParamters with its constant ZEND_SERVER_ENALBED_NAME, the exception ServerSecurityExcepton, and ServerRequestUtils.setLauchConfigWithEvnet. Other plug-ins that call these jobs have to type the typos, and the names are hard to find by search. Please give them correct spellings (ZendServerParameters, ZEND_SERVER_ENABLED_NAME, ServerSecurityException, setLaunchConfigWithEvent) without changing behaviour: the same token parsing and "Wrong password" failure, the same launch request URL from an event, and the same Zend Server and tunnelling parameter strings.

ZendServerTest drives jobs Z1-Z7 the way another plug-in would. It imports ZendServerParamters and ServerSecurityExcepton. It catches the exception from XMLParser.getToken when the response status is refused. It fills a web-page launch configuration through setLauchConfigWithEvnet, and it builds parameter arrays with ZEND_SERVER_ENALBED_NAME and TUNNELLING_ENABLED_NAME. Once the classes, the constant and the method carry correct names, this test no longer compiles until it uses the new spellings. So the test follows the rename and its assertions stay as they are.

I could keep the old names as deprecated aliases. For the method and the constant that is easy. For the exception it is awkward, because a catch on one type does not catch an unrelated alias, and a subclass would split the hierarchy. A clean rename is simpler, and callers only need a mechanical edit. I leave the Messages keys such as ZendServerParamters_0 alone. They are tied to a properties bundle, and renaming them is a separate job. I also leave the persisted launch attribute strings like "uriginalURL" and "reqeustHeaders". Existing launch configurations store those keys, and changing them would break what people have already saved. The tidy-ups in nearby code, such as inlined locals and named constants, change no behaviour.

The riskiest part is in ZendServerParameters. The attribute keys are now read through IZendServerConstants instead of literals. The test sets "zendserver_defaulturl" to "/ZS" and expects the first Zend parameter to end with "/ZS". That pins ZENDSERVER_GUI_URL_KEY to the old literal key. I also need to check that ZENDSERVER_PORT_KEY still matches "zendserver_default_port". The second entry should end with Activator.getDefaultPort(). That probably holds because no port attribute is set and the default is used, but I still need to confirm it. Any other callers of the renamed names in the plug-in, or in plug-ins that depend on it, still need a search.

The test should go on pinning down four things. The refused-token path must throw ServerSecurityException with the message "Wrong password". setLaunchConfigWithEvent plus EventDebugParametersInitializer must give the expected request URL with port, path and query. The Zend array must have exactly two entries with the right suffixes. The tunnelling array must end with the return host and the auto-connect flag.